After checkout in the shopping cart, the app returns to the main screen on the order tab. The "to pay" list, however, is not reloaded. A user who has already opened that list earlier in the session still sees the old contents, often an empty page, until they refresh by hand. Their new orders look missing even though the server has them. Placing an order should bring the user to a "to pay" list that already shows the orders just created, one per shop. The checkout test should prove this end to end, not only that orders exist on the server.

When checkout finishes, ShoppingCartActivity starts MainActivity with a "wait" extra. In MainActivity's intent handling, "wait" selects the tab and posts OrderFragment.NEW_ORDER on the BusProvider bus. That event reaches the order tab, but it probably does not make an OrderStateFragment page that is already built load its data again. So a "to pay" page that loaded earlier keeps its stale mOrderList. The fix I want is for MainActivity to also post OrderStateFragment.REFRESH_ORDER whenever "wait" arrives. The state pages already have that event for reloading, so a second event fits better than teaching OrderFragment to reach into its children.

The test needs to recreate the real failing case, which is a home screen that is already running and has the to-pay page loaded before checkout happens. In checkOutPlacesOneOrderPerShopOnceTheAgreementIsTicked I will build and set up a MainActivity and click tab_order. Then I find the OrderFragment among the support fragments. I reuse the helper from OrderFragmentTest that clicks a status tab and waits for the answer, so its page method has to become public. I open index 0 with status "1" and wait until order_empty_text is visible. That wait matters, because it shows the list really loaded empty before any order exists. Without it, a later count of 2 could come from the first load and not from a refresh.

After submitting, the test already checks that the next started intent targets MainActivity with "wait". I will deliver that same intent to the running home through newIntent and wait with the clock until toPay.mOrderList holds 2 entries. That matches the two orders the server store reports for the member, one per selected shop. I will rename the test so it says the orders are also listed to pay. The existing server-side assertions stay as they are.